The audio-engine interface that ChannelManager implements uses vague names such as getSession(), stop(), suspend() and setBoolValue(), which do not say what they do. Rename them to describe their real behaviour, and update AutoAudioManager's callers so the audio-focus and warning-sound paths can be read and maintained.

In AutoAudioManager the warning player comes from ChannelManager.getInstance().getSession(). That name suggests a session object, but in DefaultChannelImpl the method logs "getWavPlayer" and builds a new player on each call. Both abandon paths, the TaskExecutor runnable and the end of abandonAudioFocus, call ChannelManager.getInstance().stop(). In the default implementation that method gives up audio focus rather than stopping playback. Its log line already reads "abandomFocus". So the names hide what the calls do, and a reader of the focus logic can misread it.

I am renaming at the interface: getSession becomes getWavPlayer and stop becomes abandonFocus. The other unclear names, such as resumeChannel, suspend, setBoolValue and the setPaths pair, and the i/z parameter names, get matching names at the same time. Every AudioEngineParams implementation and every ChannelManager delegate has to follow, and any other callers still need a look. Behaviour should not change. Since nothing new is being tested, the test is that the build compiles and the existing focus request and abandon flows pass as before. The warningPlayer field initializer and focusGot reset stay where they are.